The lambda no longer lines up with the current download and lifecycle APIs. The accessor that gives a download's media type, and the call that registers a lifecycle observer, now have different names. Playback must still open downloads by type and keep attaching the video observer.

Right now, when the value is true, the lambda calls `getMediaType()` on the `Download` twice. It passes the result to `PlayerUi.openMedia` along with `path`, then compares it to `MediaType.Audio` to decide whether to call `onAudio`. In the effect branch it builds a fresh `VideoLifecycleObserver` and registers it through `owner.g().a(observer)`. The Download type now exposes this value through `getStatus()`, which still yields something compared against `MediaType.Audio`. The odd name is unclear, but it is the accessor I have to use. The registry method is `addObserver`. I am switching both call sites to those names rather than keeping a `getMediaType` alias, so the type keeps a single accessor. The false branch into `DownloadHandler` and the `CleanupAction(owner, observer, videoView, 4)` return stay as they are.

Other callers of the old accessor and of `.a(` on the registry probably need the same rename, so I still need to search for them. A test should check three things: an audio download opens and calls `onAudio` exactly once, a non-audio download opens without calling it, and each effect run registers a new observer that the cleanup later removes.